The app reports its version to Crashlytics and to the ads library as a hardcoded version code 48 and name "1.7.5". Every release that forgets to update these reports a stale version, so crash reports and ad configuration get tied to the wrong build. The reported version should always match the build actually being shipped, with no manual edits.

Right now FontsApp sets the Crashlytics custom keys "Version_code" and "Version_name" to the literals 48 and "1.7.5". initMontiAdsLib passes the same literals to MADConfig.setAppDefaults, and a comment there says they are meant to match the Crashlytics keys. That pairing is kept only by hand in two places, and neither place follows the Gradle version. The cause is duplication: the version lives in the build config and again in source. The build already generates the authoritative values as BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, so I'll import com.brasator.fontspro.BuildConfig and read them in both spots. I could instead pull the values from PackageManager at runtime, but that is more code, can throw, and gives nothing beyond what BuildConfig already provides at compile time.

VERSION_CODE is an Int and VERSION_NAME a String, which matches the literal types used today, so both the setCustomKey overloads and setAppDefaults should still accept them. I still need to check that buildConfig generation is enabled in the module's Gradle file, since newer AGP versions may turn it off by default. The other hardcoded keys such as "Build_type" are out of scope here. A test should check that the reported code and name equal the values declared in Gradle.